The function-reference dispatcher no longer compiles against the current view models. The goals and health-score screens now use different view model classes. The transaction summary keeps its loading flag in a different state holder, and its month shift expects an offset. The rewards state tracks a message rather than an error. The dispatcher's actions need to target these current APIs again so the screens behave as before.

The dispatcher routes each kind to a receiver view model. Right now it imports `app.goals.ui.GoalViewModel` and `app.reload.ui.ReloadViewModel`, which probably no longer exist. Kind 3 sets `isLoading` on `vm.state`, launches `loadTransactions` and `startObserving` in `viewModelScope`, then calls `shiftMonth()` with no argument. Kinds 4 and 5 clear `error` on the rewards state. The view models changed underneath it. `TransactionSummaryViewModel` now exposes the refresh flag as `refreshing` on `filterState`, and `shiftMonth` takes an offset. `RewardsViewModel` state has `message` instead of `error`.

I'll alias the new classes, `app.goals.GoalsViewModel` and `app.healthscore.HealthScoreDetailViewModel`, to the old names on import. That way the casts further down keep working without me rewriting every branch. Renaming them throughout is the alternative, but it touches more lines for no gain. For kind 3 I pass `shiftMonth(0)` so it keeps the current month and doesn't move it. I also keep setting the flag before both launches, so it is visible at once, as the comment says. I still need to check that `HealthScoreDetailViewModel` offers whatever the reload branches call. A test should check that kind 3 sets `refreshing` and leaves the month unchanged, and that kinds 4 and 5 both clear `message`.